On the hotel stays screen, pulling up to load more specials does not fetch the right next page. The village exhibition reply carries the total number of specials in its message, but the screen treats that number as something else, and the page it asks for next is probably off by one. After the first 20 specials, a pull-up should request the second page of the specials list, so users can see all the specials the server has. The browse test should cover this path.

Today HotelMainActivity starts with page set to 1 and pageCount at 20. getVillageSpecialList sends only pageSize. When the reply arrives, onSuccess parses response.getMsg() into pageSize, as if the message were the next page size. The server actually puts the total of specials there, the same total the GetHvExhibitionList reply carries. So the screen overwrites its request size with a total and never records that total where paging can use it. The page counter also seems to assume that the first page is page 1. The GetHvExhibitionList request is probably zero-based, so the first pull-up likely asks for the wrong page.

I'll parse the message into pageCount instead, and start page at 0, so that the first pull-up asks for page 1. An empty message is still skipped. A non-numeric message still makes Integer.parseInt throw NumberFormatException, and I'm keeping that behaviour as it is. I still need to check how onPullUpToRefresh advances page and compares it against pageCount, to be sure the total bounds the loading as intended.

In HotelBrowseTest, the plain reply helper hides the Msg field, so I'll use replyRaw with the full envelope: Success true, Msg "50", Zip false, and the villages and specials as Content. I'll also stub GetHvExhibitionList with one more special. The test should call stays.onPullUpToRefresh(null) and assert that the awaited GetHvExhibitionList body contains "page":1. After that, the existing album click and detail request should still pass unchanged.